After a splash placement has loaded once, every later load of it fails with -10009, "ERROR_LOAD_TWICE_ERROR". The duplicate-load guard remembers a placement as loaded, and apparently nothing ever forgets it, so a placement cannot be used again after its first successful load. The guard should still refuse a second onAdLoaded report for an ad that is already loaded and not yet consumed. Once the handler starts a new load or resumes, the placement should load normally again. Otherwise splash ads stop working after their first display.

Right now, `onAdLoaded` lazily creates `AdConfigHolder.initializer` as an `SdkInitializer` and checks whether `pendingCallbacks` contains `placementId`. If it does, it calls `notifyLoadFailed(-10009, "ERROR_LOAD_TWICE_ERROR")`. Otherwise, once the status check returns a top ad, it adds `splashAdHandler.unitId` to that same set, then reports price and loaded. The set is only ever added to in this listener. It also belongs to the SDK initializer, which has its own lifecycle and purpose. As far as I can tell, no path clears the entry. The first successful load therefore poisons every later one for that unit.

The guard is useful, because it stops a duplicate callback from reporting the same ad twice. The problem is that its state has no lifetime. I'm giving the loaded-placement record its own holder, a `LoadedPlacements` object kept in `AdConfigHolder.loaded`, backed by a `cache` map. The listener marks a unit with `markReady` and checks it with `containsKey`. The handler's load and resume paths remove it. I could just add a removal call on `pendingCallbacks`, but that would keep tying load bookkeeping to an unrelated initializer set. Nothing else in this listener needs that set, and mixing the two meanings is probably how the missing cleanup happened in the first place. Keeping this state in a dedicated object lets the lifecycle have one clear owner.

Elsewhere I need to add the `LoadedPlacements` type and the `loaded` field on `AdConfigHolder`. The handler's load and resume need to remove the unit from the cache before a new request, so a fresh load isn't rejected by its own earlier success. I should also check whether anything else reads `pendingCallbacks` expecting these entries. The lazy-create-then-instanceof pattern stays in place so the check always has something to read. The check uses `this.placementId` and the mark uses `splashAdHandler.unitId`. I should confirm these are the same value, or the guard never matches.

For tests, the key case is this: load, report loaded, then call the handler's load again and get a second onAdLoaded. It must report loaded, not -10009. A duplicate onAdLoaded with no load or resume in between must still fail with -10009. Resume should also clear the entry, and the mark should only happen when a top ad exists.